The update download directory is hard-coded to the package "com.example.fms.leader". Any app built under a different package, such as the driver app, writes the update APK into the wrong app's data folder. The update path should follow whichever app is running.

Today getUpdateApkFile and getUpdateDir both build their paths from getStorageRoot() plus "/Android/data/com.example.fms.leader/". That literal package name only matches one app. In the driver app, whose package is probably com.quamerel.fms.driver, the downloaded update goes into another app's data folder. There mkdirs may fail, and then the install intent points at a file this app does not own. I will take the package from AppUtils.getApp().getPackageName() in both places. A build-config constant would tie this shared file to one module, and the running application context already knows its own package. I keep the "/update/" subfolder and the existing mkdirs behavior as they are.

Other literal uses of the old package in this file or elsewhere still need a look. The new test pins down the whole flow. With external storage mounted and install permission granted, accepting the update should download the full 256 KiB into getUpdateApkFile("temp"). It should then fire an ACTION_VIEW intent with the APK MIME type, through the "${packageName}.fileprovider" authority.